The location entity built from deep links (LatLngZoomEntity) names its coordinates `latitude` and `longitude`. Elsewhere the coordinate naming is moving to the shorter `lat`/`lng` form. Until the entity and every place that builds it use that form, the code mixes two conventions, and renaming the fields breaks the deep-link parsing that constructs the entity. I want every location parsed from a deep link (query parameters, path segments, geo URIs, map fragments) to build the entity with `lat` and `lng`. The parsed values, zoom handling and fallbacks should not change.

This utility builds `LatLngZoomEntity` in many branches. One reads `zoom` from a query parameter. One splits the path and takes the last element as longitude. Several split a GPS string into `gpsArray`, and one of those puts index 1 into latitude and index 0 into longitude, so that source gives the order longitude first. One uses `fallbackZoom` when no explicit zoom exists. The fragment parser expects either three slash-separated parts in the order zoom/lat/lng or two parts in the order lat/lng, and returns null for anything else. Every call passes named arguments `latitude =` and `longitude =`. The entity's parameters are being renamed to `lat` and `lng`, so each of these call sites stops compiling until it uses the new names.

I keep named arguments and change only the names. Switching to positional arguments would save characters, but the lng-first GPS branch and the zoom-first fragment branch are exactly where a positional mistake would go unnoticed. Named `lat =` and `lng =` keep the mapping explicit. The local variables stay `latitude` and `longitude` because they are private to each branch and read clearly. I also leave `zoom` alone, along with the choice between `toDouble` and `toDoubleOrNull` in each branch. Which parse failures throw and which become null stays as it is.

The entity itself, and anything that reads its fields, changes along with this. That probably includes the map screen that consumes deep-link locations, any serialization of the entity, and any other constructors elsewhere. I need to check whether the entity is persisted or serialized under its property names. If it is, renaming the Kotlin properties could change stored or wire keys, and that would need a mapping or a migration rather than just a rename.

Tests should pin the output of each parsing path. The zoom query parameter should come through. A coordinate pair should map latitude and longitude correctly from the path. The lng-first GPS format must still put index 1 into `lat`. `fallbackZoom` should apply when zoom is missing. A three-part fragment should map zoom, `lat` and `lng`, a two-part fragment should give a null zoom, and any other fragment length should return null. Asserting on `lat` and `lng` directly will catch a swapped argument.